If a Facebook or Google sign-in result arrives before the app's root object has been created, the GL thread crashes when it tries to deliver that result. Such an early result should be silently dropped so that startup is never brought down by it.

Right now the four sign-in callbacks in UwanActivity, which are onTokenReceived, onLoginFinished, onSignInSuccess and onSignInFailed, each queue a lambda on view that calls a method on root directly. When a login listener fires before root has been assigned, the lambda runs on the GL thread and dereferences null. This is probably a fast token callback or a restored sign-in session racing the creation of root. The code offers no hook for holding events until root exists, so I'll guard each lambda with a null check. I'm putting the check inside the lambda rather than before queueEvent because root is read on the GL thread when the lambda runs, and that read is the one that matters.

Dropping the event is the intended behaviour, and I'll update the comment to say so. Buffering the event and replaying it later would need extra state, and that state could go stale. A test should fire each callback while root is null and check that nothing crashes and no root method is called. It should also check that once root is set, each callback reaches the matching root method.